Several call sites still put explicit casts on values whose types the generic helpers and typed collections already supply. Examples are the result of CollectionUtils.getAtList and lookups in a String-valued selection map. These casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In PropertyFinder, getPropertyAt casts the result of CollectionUtils.getAtList to TicketProductProperty. The filtering loop casts selection.get(property.getId()) to String. Both casts are redundant if getAtList is generic over the list's element type and selection is typed as a map with String values. That holds when getPropertiesForSelection returns a List<TicketProductProperty>, which I still need to check. The same pattern appears around firstOrNull, lastOrNull, first, iterator next() and Function1.invoke in other classes, so I am cleaning them all up together. Dropping the casts lets the compiler catch a real element-type mismatch instead of deferring it to a ClassCastException at runtime.

Semantics stay identical. A null from getAtList or from the map lookup still passes through. The "entry must equal its valueId" branch still compares with Intrinsics.b against getValueId. I am leaving the cast on it4.next() alone for now. There is no new behaviour to test, so a successful compile plus the existing selection and property tests is enough.